The marker-insertion path in the beat grid class, DorteZa, filters and orders its knot lists through helpers with unclear names (N6.MutableCollections.Z and N6.MutableCollectionsJvm.V). A reader cannot tell that these remove matching knots and sort the lists. The same operations should go through the standard Kotlin collection functions, so the intent is obvious at the call site. Behaviour, including the removal predicates, the comparators and the sort guards, must not change.

When a marker is placed, the code computes markerTime and drops any existing point matching shiftedBeat using an ActionLambda predicate. When a time is given, it builds newKnots from shiftedKnots, drops the matching knot there too, appends new Knot entries, and sorts newKnots and points with SortKeyComparator instances when each list has more than one element. The removal and sorting run through N6.MutableCollections.Z and N6.MutableCollectionsJvm.V, whose names say nothing. They appear to be removeAll-with-predicate and in-place sortWith. I will swap them for kotlin.collections.CollectionsKt.removeAll and CollectionsKt.sortWith and add that import. Before doing so I need to confirm that Z and V really delegate to those functions, and that ActionLambda fits the predicate type removeAll expects.

I am leaving the surrounding logic alone: the size() > 1 guards, the comparator arguments 0 and 1, and the order in which the new Knot is added before sorting. N6.CollectionsKt2.X0 stays as it is. Its meaning is probably a copy into an ArrayList, but I have not checked that, so renaming it is out of scope here. Other call sites of Z and V elsewhere in the project probably deserve the same treatment. A test should insert a marker at a beat that already has a knot, both with and without a time. It should check that the old knot is removed, the new one is present once, and both lists stay sorted by beat.